The SQL bridge returns REAL column values with reduced precision, so a stored 1234567.89 does not come back as the same number. Also, if a request arrives before the page has opened its database, the executor settles on a bogus database path instead of failing that request and finding the database once the page has opened it.

When a query returns rows, each column is put into the row object by cursor type. For FIELD_TYPE_FLOAT it uses cursor.getFloat, which narrows SQLite's 8-byte REAL to a 32-bit float. A value like 1234567.89 cannot be held at that width, so it comes back slightly off. Reading it with getDouble keeps the full value, and JSONObject stores doubles without loss. A test should insert 1234567.89 into a REAL column and read it back exactly, with a tolerance of 0.

The path lookup reads the WebView's Databases index and fills dbFile from it. If the page has not opened its database yet, no row matches, dbFile stays empty, and dbPath is still set to packagePath plus "/", which is a directory and not a database. I'll only assign dbPath when dbFile is not empty. Then dbPath probably stays unset, so the request fails and a later one repeats the lookup. I still need to check how callers react to an unset dbPath. A test should first delete the index row and expect a 500. Then it should create the storage and expect a 200.